The product detail section renders its title, price, seller line, review summary and card container through opaque helpers, d0.s2_2.b for text and d0.m_2.c and d0.m_2.f for the card and its colours. Their names say nothing about what they draw. Other screens are being moved onto the Material3 Text and Card APIs, and this section should follow so the whole UI uses one readable, standard component set. The arguments, keys and flags passed today must carry over, so that the rendered output, recomposition behaviour and group structure do not change.

Right now ProductInfoSection is a Function3 that switches on a kind value and emits several blocks. The header shows the title at 20sp bold, then the price formatted as "¥" plus String.format("%.2f"), and an optional "京东商家：" seller line inside replace groups keyed 734131730 and 734131731. Another block wraps a nested ProductInfoSection of kind 2 in a rounded card whose colours come from d0.m_2.f(ColorPalette.cardBackground, ...). The review block shows "商品评价", a summary string and a hint line. The list row shows the image, the title limited to two lines, a category tag, and a weighted price row with "京东 ›". Every piece of text goes through d0.s2_2.b, and the card goes through d0.m_2.c with a d0.x_2 colour object.

The trouble is readability and consistency, not behaviour. The call shapes already match Material3 one to one. The text helper takes the string, a modifier, a color, a fontSize, a fontWeight, the other slots, then the composer and three int masks, such as 1597440, 0, 262058, which is exactly TextKt.Text's compiled signature. The card helper takes a modifier, a shape, colors, elevation, border, content, composer, 196608 and 25, which is CardKt.Card's. The colour helper matches CardDefaults.cardColors(containerColor, composer, 0). The other screens in this same effort, such as Navigation, FortuneScreens and ComposeScreenLambda, are switching to TextKt.Text, CardKt.Card, CardDefaults and AlertDialogKt for the same reason, so this file should match them.

I'll swap each call site directly and keep every argument exactly as it is: the changed masks, the default masks, the RoundedCornerShape(16), and the rememberComposableLambda key -257396741. I won't write wrapper functions. A wrapper would just be the opaque helper again under a clearer name. It would also add a composable group and shift the group structure that the existing comments warn about, such as the startReusableNode/endNode counts that have to stay in step. The surfaceState local becomes a CardColors. I'm leaving its name alone to keep the edit small, though it could be renamed later.

There are a few edge cases to watch. The null-shopName branch must still open its own replace group and leave the Text call out. The LayoutWeightElement(1.0F, true) modifier on the price has to stay in the second slot. The two-line title call uses nonzero values in the 2, 2, 2 slots and the masks 221568 and 208826, which encode overflow and maxLines. If any of these mask integers is off, Compose would quietly use defaults instead of my values. Since I'm not touching the numbers, the risk comes only from picking the wrong overload. I'll check that TextKt.Text resolves to the String overload and not the AnnotatedString one.

I need imports for CardColors, CardDefaults, CardKt and TextKt. Once every reference to d0.s2_2, d0.m_2 and d0.x_2 is gone from this file, I should search the rest of the project for remaining uses before those helper classes can be deleted. ProductScreenKt.sectionTitle isn't part of this swap, and I'll leave it as it is.

For testing, a Compose UI test should render this section with a product that has a shop name, a price of 12.5 and a set comment count. It should assert that the nodes show the title, "¥12.50", "京东商家：" followed by the name, "商品评价" and the summary. A second case with a null shopName should assert that the seller line is absent. A screenshot comparison of the card and the list row would confirm that the shape, colours and two-line truncation match what the current build produces.